On the coach case detail screen opened with from = "be", the "become a student" coach panel sometimes shows up for users who already have a coach. Two requests race: the my-coach list check hides the panel, but the case detail refresh always makes it visible, so the panel's final state depends on which response arrives last. The panel should stay hidden whenever the user already has a coach, whatever the response order. Separately, the screen crashes when a case has no images (caseImg is null). It should show the single empty page it shows for an empty string.

Right now, when mFrom is "be", the coach panel cons_coach starts GONE and a coach-list request runs. If the list holds any entries, that request sets the panel to GONE and returns. An empty list goes through onFail(data), which shows the panel. Meanwhile refresh() sets the bottom spacer to 150 dp and unconditionally sets cons_coach to VISIBLE. So if the list response comes first and the detail response second, a user who already has a coach sees the panel again. The comment there already admits the outcome depends on ordering.

The smallest fix that removes the ordering dependence is to remember the answer. I'll add a boolean field, mHasCoach, set it to true when the list is non-empty, and have refresh() choose GONE or VISIBLE from it. Then either order ends with the panel hidden for existing students. Chaining the two requests would also work, but it would slow the screen and change more code. The spacer stays at 150 dp in refresh() even when the panel ends up hidden. That is probably worth a look, but I'm leaving it as is. For callers other than "be", mHasCoach stays false, so refresh() still shows the panel as before.

For the image pager, caseImg is split with no null check, so a null value throws. I'll treat null as an empty string. split then yields one empty entry, and a single page is built, which matches how an empty string already behaves.

Tests should cover both response orders with a non-empty coach list (the panel ends GONE), an empty list (the panel ends VISIBLE), and a null caseImg producing one page without crashing.